In the topic fragment, the third item's count label shows that video's like count, while the label is meant to show how many times the video has been played. Users therefore see the wrong number for the third card. It should show the play count.

Right now, the block that binds the third entry, mDatas.get(2), fills txtThumpCountThree with DataUtils.intChange2Str(dataThree.getLikeAmount()). The title, nickname, cover image, click listener and category label in that block all come from the same HomeColumnItem and look correct. Only the count uses the wrong field. The label should carry the play count, so the source needs to be getPlayAmount(), which HomeColumnItem already exposes. The name txtThumpCountThree hints at likes, but what the card is meant to show decides it, and renaming the view would reach into the layout for no real gain.

The fix is narrow: pass getPlayAmount() through the same intChange2Str formatting, so large numbers are abbreviated just as before. I still need to check whether the first and second cards in this fragment bind their counts the same way. If they use play counts already, the third one was simply the odd one out. A check should confirm that with distinct like and play values, the third card shows the formatted play amount.